On launch, the splash video is sized wrongly on screens shorter than the video's proportions. On a 1080x1800 screen it ends up about 607x1080 instead of filling the screen height, so it shows as a small box. Separately, when the app is opened from a deep link, the full link, including the entry token in its query, is written to the log. The launch test only checks that a video view exists and never looks at the log, so neither problem is caught. The test should fail on both.

The launch test in LaunchTest checks the platform fields, then only that some VideoView sits in the decor view. In SplashActivity, the branch for a screen proportion below the video's takes its scale from screenWidth/1280, which shrinks the view on a short screen. The test should state the intended result: the video's layout height equals activity.GetScreenRealSize().y. The test screen is probably shorter than the video's ratio, and I note that assumption in a comment. Reading the real screen size, not a hard-coded number, keeps the assertion tied to the code's own notion of the screen. Comparing height alone is enough to separate the two branches.

For the token, handleIntent in IJavaInterface logs the whole URI and its query, so "token=t1" shows up in logcat. The fix there is to log only the scheme and host. In the test, after the t1 link is handled and the getters return their values, I walk ShadowLog.getLogs() and assert that no message contains "token=t1", passing the message as the failure text so a leak is readable. I check every message instead of one exact log line, so any other log call that prints the URI is also caught.

The check has to run before the second intent with token t2 arrives. Placed there, it covers the first launch path. assertNotNull is no longer used, so its import gives way to assertFalse and ShadowLog.